The string resources interface now gives each text several accepted names instead of one abstract method per text. The Turkish implementation still overrides a number of names that callers no longer use, such as phoneNumberInUse, termsLabel, postalCodeLabel, insufficientBalance and customerNoShow. Those @Override declarations have to match names the interface actually declares, or the build fails. Each Turkish text also has to be reachable under the names the rest of the app asks for. Every Turkish literal should stay exactly as it is, so Turkish users see no change in wording.

The Turkish class implements StringResources with one small override per text, for example phoneNumberInUse returning "Bu telefon numarası kullanımda" and insufficientBalance returning "Yetersiz bakiye". The interface is being rebuilt so that each text has several names. Those names are default methods linked in a cycle: each one returns the next, and the last returns the first. An implementation breaks the cycle by overriding at least one member. For example, dayUnit now defaults to day(), and noInternet defaults to noInternetConnection(). Callers and implementations can each keep their own vocabulary, but only if every override names a method the interface actually declares.

Several Turkish method names probably no longer appear in any cycle. Wherever that happens, @Override fails to compile. There is also a quieter risk. If the Turkish class overrides no member of a cycle, nothing breaks the cycle, and the first call recurses until the stack runs out. So my job is to move each affected literal onto a name that is part of the intended cycle. Examples are phoneInUse, usageTerms, postalCode, noFunds, noShow, emailAlreadyUsed, takePhoto, noInternetAccess and deleteMyAccount. The Czech and Malay classes are being adjusted the same way. phoneInUse, for instance, is also the Czech name for its "in use" text.

I could instead add the current Turkish names to the cycles. That would make every cycle longer and push one locale's naming into the shared interface. Renaming the overrides keeps the interface the single list of accepted names, and each implementation only has to pick one name per cycle.

Care is needed where texts are equal but are meant to stay separate. "Ara" exists as callAction and as the former callButton, which I am moving to search. "Tekrar deneyiniz" appears under both retry and tryAgain, and "Tekrar deneyin" under retryAgain. Each of these stays its own literal, as the nearby comments ask. Editing one must not touch the others, and two overrides in the same class must never land on the same name.

A few of the new names sit oddly next to their literals and need a careful check against the cycles before I finish. dayUnit becomes minutesShort while still returning "d", and continueLabel becomes keepOrder while still returning "Devam". The Javadoc above secondsUnit mentions minuteUnit and hourUnit, and another comment mentions takePhotoLabel. Those references still need a look, because they may now point at names that do not exist. Other implementations, and any caller that used the old Turkish-only names, probably need the same treatment.

Tests should pin down two things. First, calling every no-argument method of StringResources on TurkishStrings should return a value rather than overflowing the stack, which proves each cycle is broken. Second, a sample of the renamed entries should return exactly the literals they held before, for example noFunds returning "Yetersiz bakiye", retryAgain returning "Tekrar deneyin" and tryAgain returning "Tekrar deneyiniz". Each alias in a cycle should also return the same text as the overridden member.